Several classes spell out Kotlin runtime types by their full package names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, right inside class headers and return statements. This makes the code noisy and inconsistent with the imports used elsewhere. It should read cleanly using ordinary imports, with behaviour unchanged.

Today IceConnectionStateHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, all written out in full. ChatService, a0_2, Job, MutableStateFlow and PeerConnection come in through imports. Nothing is wrong at runtime. The inline names are just hard to read, and sibling classes like ErrorLogFunction, ChannelPanel and TextContentWrapper use the same pattern. So this is a readability pass across those files rather than a behaviour fix.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and shorten the class header and the return statement to match. I'll keep the kotlin.* imports grouped just before the kotlinx ones. The state-handling switch, including the "网络波动，正在恢复…" copy, stays as it is. Before importing Function1 or Lambda, I need to check that no other import brings in a class with the same simple name. Otherwise the short name could resolve to the wrong type. No new test is needed; the existing build and tests passing is enough to confirm nothing changed.